Playback controls in MediaPlayerManager do not act on the media engine as intended. Play, pause, disposing the current player and resetting a player that is not idle each call the engine method whose name matches, but in this engine those names do different things. A toolbox set up the way the app starts the video SDK should start, pause, stop and release a video correctly, so each manager action needs to trigger the right engine behaviour.

Today the manager assumes VdmsPlayer's method names mean what they say. play() calls mediaPlayer.play(), pause() calls mediaPlayer.pause(), trySetDataSource pauses a playing player with pause(), disposeCurrentMediaPlayer pauses with pause() and then calls release(), and the path that brings a non-idle player back calls reset(). In this engine the names are shifted: reset() pauses, pause() plays, rewind() stops, and play() is the release. Why the API is named this way is unclear. The result is that pausing actually starts playback, "play" releases the engine, and the idle-state reset only pauses.

The fix is to map each manager action onto the engine call that really does it, not rename anything in VdmsPlayer, since other callers may depend on it. Play goes to pause(), every pause, including the ones in trySetDataSource and dispose, goes to reset(), the idle-state reset goes to rewind(), and dispose releases through play() before nulling the reference. What release() currently does on this engine still needs a look. Because the mapping is so counterintuitive, I will write it into the disposeCurrentMediaPlayer comment and point to it from play(), so nobody "corrects" it later. The pending telemetry clear and the isReleased guard stay as they are.

A test should build a toolbox as the app's start does and play a short local stream. It should check that play starts playback, pause pauses it, dispose releases the engine before the reference is dropped, and the non-idle reset leaves the player stopped.